On the group totals screen, a user can pick a time period and then switch the display currency. We want it to be certain that switching currency keeps the chosen period and does not quietly fall back to the default. The totals should then be worked out for that period in the new currency. Today nothing checks this combination. A regression here would show wrong totals with no visible sign that the period had been reset. The existing group totals test should cover it.

The group totals test currently starts a stub server seeded with the dinner-in-trip scenario. It opens the screen and checks only the default view: group spend, your spend and your share in dollars. It never touches the period spinner or the currency button, so a currency change that reset the period would pass unnoticed. No app code needs to change for this; the work is to pin the behaviour in this test.

For the check to tell "period kept" apart from "period reset", the data must give different answers in each case. So I'll add a euro expense to the seeded trip: a 20 EUR lunch between ann and bob. It probably falls in the current month. If the period survives as last month, the euro group total is zero. If it snaps back to this month, the lunch shows up and the total is non-zero.

The steps are: set `timeDurationSpinner` to position 1 (last month, per the comment I'll leave) and settle. Then click `currencyChangeButton` and wait for the picker dialog. It may appear asynchronously, so I'll use `settle(20_000)` with a predicate on `ShadowDialog.getLatestDialog()` showing. Then click "EUR" within that dialog's decor view, which avoids matching other text on the screen. After settling, I'll assert two things. First, the spinner's selected position is still 1. Second, the group total equals `UIUtilities.currencyDisplayString(0.0, "EUR")`. I'm not hard-coding a euro string because symbol placement and formatting depend on locale; reusing the app's own formatter keeps the test from being brittle.